The video player view still builds its player from the old helper classes: the bandwidth meter, the load control and its byte allocator, the size-bound cache evictor and the extractor factory. Those helpers now exist in the library under conventional names, and the adaptive track selection factory expects a bandwidth meter rather than a clock. The view needs to construct its player from these renamed classes so it builds against the library again. Playback should behave as it does now: the same buffering thresholds, the same cache size limit and the same media loading.

Right now `initPlayer` creates a `SlidingBandwidthMeter` and passes it to `AdaptiveTrackSelection.Factory`. It then builds a `BufferLoadControl` around a `ByteAllocationPool(true, 65536)`, with 15000 and 60000 for the buffer bounds, 2500L for playback start, and one more argument after that. Further down, the media-source setup creates a `SizeBoundedEvictor(CACHE_SIZE)` for the shared `SimpleCache` and uses an `ExtractorFactory` for the `UriMediaSource`. The library side now has `DefaultLoadControl`, which takes a `DefaultAllocator` as its first argument, and `LeastRecentlyUsedCacheEvictor`, which implements `CacheEvictor`. `AdaptiveTrackSelection.Factory` now declares a `BandwidthMeter` parameter instead of `Clock`. Because of this the old names in this view no longer line up with what the library exposes, so the fix is to switch the imports and the constructor calls.

I am keeping this a pure rename with no restructuring. The constructor shapes already match. `DefaultLoadControl` has a five-argument overload (allocator, int, int, long, long) that delegates with a null listener. That means the existing literal values carry over unchanged and are still converted from milliseconds to microseconds internally. The evictor still takes a single byte limit, so `CACHE_SIZE` passes straight through. I see no reason to also rework the load-control thresholds or the caching branch here; that would mix a behavioural change into what should be a naming fix.

A few things still need a look. I should confirm that `DefaultBandwidthMeter` actually implements `BandwidthMeter`, since the factory's parameter type changed. Otherwise the `initPlayer` call fails to compile even with the name updated. `DefaultAllocator` needs a `(boolean, int)` constructor plus the `setTargetBufferSize` and `getTotalBytesAllocated` methods that `DefaultLoadControl` calls. `DefaultExtractorsFactory` has to satisfy whatever type `UriMediaSource` expects for its third argument. Any other call sites in the project that still use the old class names probably need the same update. I won't try to enumerate them until I have searched.

For verification, the main check is that the view compiles and that a player prepares and starts playing a URL. That should hold both with `cacheDir` set and with it null, so both branches of the data source setup run. A useful unit-level check is that the load control built from these arguments reports its minimum and maximum buffer as 15000 and 60000 milliseconds expressed in microseconds, and that `shouldStartPlayback` starts once the buffered duration reaches 2500 ms when not yet playing. For the cache, a test should confirm that adding spans beyond `CACHE_SIZE` makes the evictor remove spans until the total fits again.